Several problems appear when switching between the four-pane and one-pane views and when panes change cameras. Going back to four panes can replace a pane's bitmap while a receive thread is still decoding into it. When an offline pane closes while another pane is shown alone, the hidden pane has no view and the close path fails. A pane switched to another camera is disconnected but never reconnects. A close action can still be pending after its thread has exited. All of these should work cleanly.

When the screen forms are rebuilt, each new bitmap is assigned while holding the lock of m_szShowForm[i]. A receive thread, however, decodes while holding the lock of the bitmap itself, so the swap does not wait for it and the old bitmap can be replaced mid-decode. I will lock on the current m_szBitMap[i] whenever one exists. On the very first build there is no bitmap and no receive thread yet, so locking the show form is still fine there. A test can hold the big pane's bitmap lock on a separate thread, double-tap back to four panes, and assert that m_szBitMap[0] was not replaced while the lock was held.

In Update_Curr_ScreenForm, the add image is set while holding m_szShowForm[index]'s lock. A pane hidden by the one-pane view probably has a null form, so synchronizing on it fails. I will skip that step when the form is null, because Create_ScreenForm shows the add image once the pane is rebuilt. The new test closes an offline pane while pane 0 is shown alone. It then checks that status 1 returns to 0 and pane 0 stays at 2.

CamAutoConnect with status 4 (another camera) only calls native_DisConnectCam and never starts a thread, so that pane goes blank. I will reset the status to 0 and call CreateConThread, the same as status 1. Also, CamP2pUIThreadExitByIndex clears m_szConThreadExit but leaves m_mPostCloseCam[index] queued on g_ui_handler. Once the thread is gone, that callback should be removed so it cannot act on a pane that has since been reused.